The transform result holder is read and written under mismatched names: codecs set a "completed" or "finished" bit, yet one encoder then reads it back as "flushed". The names need to be consistent across every codec and the stream wrapper, so each caller reads the same flag its transform sets.

In UuDecoder the end-of-call status goes through setCompleted/isCompleted. It is false on the early return when carried output does not fit. Otherwise it is true only when inLimit equals inOffset and, on a completed call, nothing is left in _carryLen and no data block is open. When it is true on a completed call, _state goes back to 0. Other codecs use setCompleted, UuEncoder uses setFinished but reads isFlushed, and TransformStream reads isCompleted. Having three names for what is probably the same boolean is the problem.

I am moving every user to one accessor pair, setFlag/isFlag. The counts in Base64Decoder, Base64Encoder, UuEncoder and TransformStream move to setFirst/setSecond, while Base64Decoder2 keeps setInputCount/setOutputCount. That probably means TransformResult is now treated as a generic pair plus a flag rather than getting more descriptive names. In this file, setInputCount and setOutputCount stay as they are; whether they still fit the result type needs a look. Only the names change here, not any of the conditions. A test should confirm that the early return reports incomplete, that a final call with leftover carry or an open block reports incomplete and keeps _state, and that a clean finish resets _state to 0.